The personal phone Realm data store no longer fits the rest of the database layer. The data store interface now uses new method names (getPersonalPhone, savePersonalPhone, deletePersonalPhone, hasPersonalPhones), and the sibling stores for emails, forwarding settings and categories are being moved to constructor injection, with their mappers taken from the provider's map of mappers. Until this class follows the same pattern, it cannot be wired through the dependency graph and does not implement the renamed interface. Behaviour for callers should stay the same; only naming and wiring change.

Today RealmPersonalPhoneDataStore is an internal class built by hand. It gets its mapper through mapperProvider.getMapper with a Kotlin class key. Its overrides are still named getPhoneInfo, saveOrUpdatePersonalPhone, deletePhone and primaryPhoneExist. The PersonalPhoneDataStore interface is being renamed alongside the email, forwarding and category stores, so these overrides have to follow or the class won't compile. The sibling stores in the same package are public classes with an @Inject constructor. Their mapper lookup changes to mapperProvider.mappers[X::class.java]?.get() cast to the concrete Mapper type. I want the phone store to match exactly, so one DI module can bind all of them the same way.

I rename the four overrides and leave their bodies alone. The query on id, the copyToRealmUpdating write and the findFirstUpdateable delete all stay as they are. hasPersonalPhones keeps the primary-and-verified filter and the comment that ties it to observePrimaryPersonalPhone. So the new name describes a narrower check than it sounds. I don't change that here, but callers probably deserve a look. I drop internal and add @Inject to the constructor instead of writing a provider function. That way it matches the siblings and lets the graph build it directly.

The mapper lookup is the sharp edge. If no mapper is registered under RmPersonalPhone::class.java, ?.get() yields null. The cast to a non-null Mapper then throws when the store is constructed, not on first use. That is the same failure mode the sibling stores accept. The cast is also unchecked, so a wrongly registered mapper would only fail at mapping time. The imports need tidying too. deletePhone already calls findFirstUpdateable, so I import it along with findUpdateable, and I add Mapper and Inject. I remove the top-level find import, because realmExecutor.find is probably a member call; that needs confirming at compile time.

Beyond this file, the interface declaration, every caller of the old method names and the DI bindings need updating. A test should build the store with a MapperProvider holding the phone mapper. It should check that getPersonalPhone returns the saved phone by id, that savePersonalPhone overwrites a row with the same key, and that deletePersonalPhone removes it. It should also check that hasPersonalPhones is true only for a primary, verified phone.